The search result screen for products and suppliers no longer builds against the current APIs it depends on. The inset request at startup goes through an unclear helper instead of the standard AndroidX call. The toast message text, the supplier adapters' data setter, and the product adapter's count, list and backing-data accessors are all reached through names those classes no longer expose. I want the screen to compile again and behave exactly as before: the same loading, error, empty-result and supplier sections, and the same load-more behaviour. Other screens that make the same inset request should be brought in line with it.

Today `initView` starts with `e0_2.i0(binding.root)`, imported from `androidx.core.view`. The name is unclear. `WindowInsetsCompat` is imported alongside it, and the call happens once on the root view before the toolbar is measured, so it is probably meant to ask the framework to dispatch window insets again. `ViewCompat.requestApplyInsets(binding.root)` says that directly and uses a stable AndroidX API. The activity that lists followed merchants makes the same call, so I'm changing it there too rather than leaving two spellings of one thing. Any other callers of that helper still need a look.

The other breakages are all about how this activity reaches its collaborators. `showSearchErrorToast` and `showFavoriteErrorToast` call `message?.text()`, but `ToastMessage` exposes `text` as a property, so both become `message?.text ?: return`. The early return on a null message or null text stays as it is. The supplier adapters are filled through `setData`, while the adapter API offers `setList`. The product adapter is read through `dataCount`, `list`, and `list.clear()` in `resetSearch`. Its accessors are really `getDataCount()`, `getList()` and a mutable `data`. Because these are explicit functions and not Kotlin-visible getters, I call them as functions instead of relying on property syntax.

I'm matching the names the classes already expose rather than adding shims to the adapter or to `ToastMessage`. Other screens likely use the same adapter base. Aliases there would keep two vocabularies alive and would mask the mismatch instead of fixing it.

The `resetSearch` swap is the one that needs care. It clears the backing collection and then calls `notifyDataSetChanged`. I need to confirm that `data` is the same collection that `getDataCount()` and `getList()` read from. Otherwise the list would look empty on screen while the count stays non-zero. If that happened, `showLoadingAndLoad` would skip the full loading view, since it only shows it when `getDataCount() == 0`. The error path would also wrongly choose the toast over the error view, because it toasts only when `getDataCount() > 0`. The load-more check compares `getList().size` against the server total with a strict `<`. So it has to see the same items that `addData` appended. If `getList()` returned a copy, that would still be fine for reading the size.

A test should pin these points down. After `resetSearch`, `getDataCount()` is 0 and the next load shows the loading view. A load error with products already present produces a toast and keeps the content visible. With no products, the same error falls through to the error view. Load-more stays enabled at 40 of 57 and turns off at 57 of 57, as the comment describes. When a supplier matches, `sortSupplierAdapter` holds exactly that one supplier and `sectionFour` is visible. In the sub-supplier case, the master supplier, when there is one, comes first, followed by the sub-suppliers. A null or textless `ToastMessage` should produce no toast.